Our binding code checks for required child views through a homegrown helper, `views.ViewLookup`. Some call sites use its `findChildViewById` and others use `findViewByIdRecursive`. The feed card binding in `FeedTask` and several inflaters and bind functions each depend on this in-house class. That leaves two lookup entry points doing what looks like the same job, plus our own code to maintain for a standard task. Every view-binding lookup should go through the AndroidX view-binding library's `ViewBindings.findChildViewById`. The missing-view behaviour and error reporting should stay exactly as they are.

In `FeedTask`, the shared-item card is bound by chaining lookups on the inflated view. The chain covers `additional_content_barrier`, `shared_item_content`, `shared_item_generated_date`, `shared_item_header` (which is then passed to `CardItemBinding.bind`), `shared_item_header_barrier` and `shared_item_title`. Before each lookup, `i` is set to the id being looked up, so a null result can name the missing view. Some lookups exist only as presence checks and their results are discarded. Once every lookup succeeds, the root is cast to `MaterialCardView` and a `MultiTypeBinding` is built. All of these lookups currently go through `ViewLookup.findChildViewById`.

The fix is to import `androidx.viewbinding.ViewBindings` in place of `views.ViewLookup` and call `ViewBindings.findChildViewById` at each site. The library method covers the same need, so keeping our own copy adds nothing. I'm leaving the nesting, the `i` tracking and the casts alone, so the failure path still reports the same id as before. Elsewhere, `UserHeaderInflater` and `ActorFragmentBindFunction` call `findViewByIdRecursive`, and `GenericErrorBindingInflater` calls `findChildViewById`. All of them move to `ViewBindings.findChildViewById`. For the `findViewByIdRecursive` callers this is only equivalent if that helper searches the subtree the same way. I still need to check that before swapping it in. The androidx viewbinding dependency also has to be on the classpath. After all callers are moved, `ViewLookup` might become unused and removable, but I'll confirm nothing else references it first.

For tests, I want to inflate each layout and check that the binding returns the expected views. I also want a case where a required id is missing, with an assertion that the error names that id. That check matters most for the presence-only views such as `shared_item_header_barrier`.